A fake armor stand whose yaw is not zero comes out wrong in two ways. When it is turned into a real armor stand, the real stand faces the wrong way. Its pivot offset is also computed from the wrong angle. Both should follow the fake stand's actual rotation, so the two line up exactly.

Right now `lastYaw` is a byte, the packed rotation that gets sent in packets. But it is passed straight into `armorStand.o`, `m` and `l`, which set the spawned stand's yaw and head/body rotation. Those almost certainly expect an angle in degrees. So a packed value like 64, which means roughly 90°, is read as 64°. Byte values above 127 probably show up as negative numbers. The same mix-up happens in `updateOffset`, which hands the raw byte to `display.getPivotOffset`. That means the pivot offset is worked out for the wrong angle as well. Since the real stand is placed at `location + lastOffset`, both its position and its facing drift away from the fake stand.

The fix is to convert the byte with `TMath.byteToRot` at each point where a real angle is needed. I keep `lastYaw` as a byte, because it still serves as the cheap change check in `updateOffset` and as the packet value. I could store degrees instead, but then I would have to re-encode them for packets and compare floats. A test should confirm that a stand spawned at a packed yaw of 64 faces about 90°. It should also check the negative-byte case, and confirm that `getPivotOffset` receives that same angle.